The UI tests check camera state through raw numeric property codes such as 20497 for the camera date. Nobody reading the test can tell which setting is meant. The test should name the camera property it inspects so it stays readable and stays in step with the camera module's definitions.

ConnectionTest checks that connecting syncs the camera clock. It reads `StandInCamera.get().stringValue(20497)` and asserts that the value starts with today's date in yyyyMMdd form. The number 20497 is a bare literal, so the test quietly depends on a code that could drift from the one the icatch module uses. The same kind of magic numbers sit in the other camera-facing tests: 55144, 55138, 55356, 55147, 55139 and 55359. I plan to replace all of them together with named constants from the `m.mifan.acase.icatch` package.

Here I only import `CAMERA_DATE` and pass it to `stringValue`. I still need to confirm that the constant's value really is 20497; if it is, the assertion behaves exactly as before. Using a shared constant, rather than a local val in each test, keeps one source of truth. The test should keep pinning down that the date property begins with today after connecting.